This file's imports point at factory and module classes under package paths that no longer hold them: confirmation, confirmationdi, gateways, repositories and sources. As a result the file no longer compiles. It needs to reference the classes where they now live, without changing any behaviour, so the confirmation wiring builds again.

The file imports ConfirmationModule, ConfirmationApiFactory, ConfirmationRepositoryFactory, GatewayFactory, ConfirmationServiceFactory and SourceFactory from old package paths. The classes the code now needs live under new packages and all have new names. The wrapper is api.confirm.ConfirmationWrapper. There are also repositorydi.SourceFactory, confirmation.wiring.ServiceFactory, wiring.ChainedFactory and mapperdi.MapperFactory. The last is biometricsdata.BiometricsRepositoryImplFactory. I could rename every use site in the file body to match. Instead I use Kotlin import aliases ("as ..."), so each old simple name stays bound and the rest of the file can stay as it is. That keeps the edit confined to the import block and avoids name clashes. One clash is the new ConfirmationApiFactory source, which is itself called SourceFactory, while the existing SourceFactory name is being rebound to the biometrics factory.

The risk is that an alias compiles but binds to a class with a different API or meaning. Each new class needs a look to confirm it exposes the constructors and create methods the body calls. The pairing of SourceFactory with a biometrics repository factory is unclear and deserves a second check. Other files that import the old packages probably need the same treatment. A build of this module, plus a test that builds the confirmation wizard graph, should show that the wiring still resolves.